The SDK helper test for music and publish-channel checks reaches into the SDK's private channel adapter by reflection and swaps in a fake CMCC adapter to check the "cmcc" case. This ties the test to internal field names and mutates a shared singleton. I want the test to check only the behaviour of the configured xiaomi channel, so it stops depending on SDK internals.

Right now the test sets GameInterface.musicEnabled to false and asserts that Yodo1SDKHelper.isMusicAvailable() is still true under the xiaomi channel. It then uses the field helper to grab the private "channelAdapter" field of ChannelAdapterFactory and saves the current adapter. It installs an anonymous OLChannelAdapterCMCC3C whose getChannelName returns "cmcc", asserts that music is unavailable and that isPublishChannelName("cmcc") holds, and restores the saved adapter in a finally block. That part only proves that a name we forced ourselves flows back out. It breaks as soon as the factory renames or restructures its field. And because it mutates a singleton the whole run shares, a failed restore would leak into later tests. I could rework it to pick the CMCC channel through configuration instead. But channel selection probably belongs with the channel-choice tests, so I am dropping the block here. The related suites are being trimmed of similar assertions at the same time.

What remains should still pin down the xiaomi case. Music stays available even with musicEnabled off. isPublishChannelName matches "xiaomi" but not "XIAOMI", so it is case-sensitive. Third-party login and union channel are both true, and getServiceType returns an empty string. The ChannelAdapterFactory and OLChannelAdapterCMCC3C imports become unused and go. I still need to check whether the field helper and the Field import are used elsewhere in the class before touching them.